The generated XMLBeans interfaces no longer match the compiled schema type system they load. The handle strings passed to resolveHandle in CIPresentationFormCodeType and many sibling interfaces name types that the current type system does not contain. As a result, SchemaType lookups come back empty, and Factory and newValue calls break. Every interface should resolve against the current type system again.

CIPresentationFormCodeType declares three static SchemaType fields. The outer interface resolves "cipresentationformcodetypea1eatype". The nested code-list element type resolves "cipresentationformcodecodelist5e3celemtype", and the domain-codes element type, a positiveInteger derivative, resolves "cipresentationformcodedomaincodes60adelemtype". These handles carry a hex suffix that the type system assigns, and those suffixes have changed. The old strings therefore no longer match entries in TypeSystemHolder.typeSystem. resolveHandle probably returns null, so type is null and anything that builds values through it fails. The code-list Enum table and the intValue accessors are not the problem, because they never touch the handle string.

The fix is to point each handle at its current name: "cipresentationformcodetype4db4type", "cipresentationformcodecodelistbf22elemtype" and "cipresentationformcodedomaincodes2a91elemtype". I am keeping the resolveHandle approach rather than switching to a lookup by QName. All the sibling interfaces use the same pattern, and mixing two lookup styles would be fragile. The same mismatch affects many other interfaces, including SetFEFeature, DQElementDocument, GFAttributeType, the Uom* types, ValueType and TimeUnitDocument, so all of them have to move together with the type system. A test should load each interface's type field and assert that it is non-null. For this file it should also create a domain-codes value through the Factory and check that 0 fails validation.